Null checks and equality comparisons across the codebase go through an opaque helper, `i4.i_2`, with single-letter methods (`a`, `c`, `e`, `f`). A reader can't tell what a line like `i4.i_2.c(cursorRef)` asserts without opening the helper. These calls should use the standard Kotlin runtime intrinsics, so each check states plainly what it does. Behaviour must stay the same, including which values are checked and the parameter names passed in the messages.

In this iterator, `next` asserts that the cursor, the namespace string taken from `map.namespaces[state]` and the inner iterator are non-null before using them. `remove` does the same for the cursor and for the namespace's table. All of these checks go through `i4.i_2.c`. Elsewhere the same helper appears as `a` for null-tolerant equality in `equals` methods, `f` for parameter checks with a name, and `e` for expression-value checks. Judging by those call sites, the helper probably mirrors `kotlin.jvm.internal.Intrinsics`, which the project already depends on through Kotlin markers and functions. I'll map `c` to `checkNotNull`, `a` to `areEqual`, `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and import `Intrinsics` in each file.

The alternative is to give `i4.i_2` readable method names. That would keep a redundant copy of a runtime class, so calling `Intrinsics` directly is cleaner. The risk is a mismatch in semantics: I still need to confirm that each `i4.i_2` method throws the same exception type and treats nulls the same way as its counterpart. That matters for `areEqual` with two nulls, which the flag-detail comment relies on. Every caller of `i4.i_2` has to move together, including files beyond these, before the helper can go away. Tests should pin down that `next` and `remove` still fail on a null cursor or table, that empty tables are still dropped, and that `equals` still treats all-null fields as equal.